In the word list rows, the icon bound to idDragHandleButton is named favIcon in the adapter and view holder, yet tapping it removes the entry. The name misleads anyone reading the code. It should reflect its real removal role, with behaviour unchanged.

Right now WordListAdapter inflates list2_row and stores the idDragHandleButton view in the holder's favIcon field. It tags that view with the row id and gives it an ItemClickListener of type 1. Type 1 is not 0, 4, 6 or 7, so it falls through to the default branch. That branch logs "In Onclick Delete" and branches on AppConstants.screenType, treating mode 1 as favorites and everything else as history. So the field is named for favoriting, but it actually triggers removal. Renaming it to removeIcon in WordViewHolder and at every use in the adapter fixes this. Renaming the layout id would touch XML and other code for no gain, so I leave idDragHandleButton as it is.

This is a pure rename. The tag, the listener type and the row binding stay identical. In the same pass I am tidying local names in ItemClickListener and a few listeners. Other references to favIcon, if any, still need a search. A test should check that tapping the icon still hits the delete path with the row id as its tag.